The list fragments built on BaseListFragment each call the base class by different names. The presenter field, the page-state setter, the empty-layout hook and the presenter factory are all named inconsistently from one screen to the next. CouponListFragment should use the same unified base-class API as the other list screens, so that the whole module compiles against one consistent BaseListFragment and the screens read alike.

CouponListFragment reads the presenter through a field called presenter and reports results with showLoadResult, passing 65283 on success and 65284 on failure. It overrides getEmptyLayoutId and createPresenter. The sibling fragments use a different mix of names, such as showPageState, setEmptyState, providePresenter and getRefreshState. BaseListFragment is being settled on a single set: mPresenter, setPageStatus, getEmptyLayout and getPresenter. I only rename calls and overrides and keep every status code as it is, so the coupon screen behaves the same.

The other list fragments need the same renames, and some have extra ones: initEmptyView becomes initEmpty, onRefreshData becomes loadInitialData, and UserSession becomes AccountManager. The @Override annotations protect me here. If any old name survives, compilation fails instead of a hook silently never being called. A good check is that the coupon list still shows its empty layout, requests coupons through the presenter, and reaches the same success and failure states as before.